On the settings screen, clicking or dragging a colour slider causes the sliders to be rebuilt, so the slider being used is replaced and loses focus mid-interaction. Separately, Reset leaves the hex text field showing the old colour. Sliders should stay in place while used, and the hex field should always show the current colour.

When a slider moves, it probably writes the new colour into the hex field as "#rrggbb" text, just like the other screens do. Setting that text fires the field's change listener. The listener parses the text with HexToColor and, whenever the result is non-null, assigns hitColor and calls update(). That call rebuilds every slider, including the one being clicked. The Reset handler, meanwhile, sets hitColor to Color.red and rebuilds the sliders but never touches the field's text, so the field goes stale.

Rather than muting the listener while a slider writes to it, I'll make the listener ignore any parsed colour that equals hitColor. The alpha is probably taken from hitColor during parsing, so an echo of the current colour compares equal. Reset can then write its hex text and rely on the same check. A test should click a slider and assert that it is still focused, that the field shows "#7f00ff", and that the config is saved.